The food quantity dialog must act on the same meal and dish state as the new meal screens (title picker, meal summary, serving breakdown). If it reads a different or stale shared view model, changing a food's quantity from the meal summary won't update the foods list or total.

Right now FoodItemQuantityDialogFragment scopes its own FoodItemQuantityDialogViewModel to itself. It takes entryViewModel and dishesViewModel straight from properties on CalorieCounterCoordinator, so quantity changes reach whoever opened it. The new meal fragments, like CalorieCounterMealSummaryFragment and CalorieCounterEntryTitleFragment, already go through getCalorieCounterEntryViewModel() instead. The coordinator is probably moving to accessor functions that can create or hand out the current instance. If so, the old property reads would no longer compile, or could point at a different object than the summary screen uses.

So I'm switching the dialog to getCalorieCounterEntryViewModel() and getDishesViewModel() and leaving everything else in onCreateView as it is. I'm not passing the view models in through the constructor, because the dialog is also opened for dish items with isDishFoodItem. Going through the coordinator keeps every caller the same. I still need to check that any other old property readers are updated too. A test should open the dialog from the meal summary, change a quantity, and confirm that items and totalCalories update on that summary.